Logging throughout the app goes through many unrelated Logger classes from different packages, each with its own method names. The LoopVideoTask command log should move, along with the rest, onto the app's single logging utility, so output is consistent and one place controls it.

LoopVideoTask builds an ffmpeg command that loops the input with -stream_loop -1 and stops output with -t at the requested duration. It logs that command through Logger.d from common.log.logger. Other classes use Logger types from other packages, calling log, debug, info, error, logEvent or dtdHandler. That scatter is the problem: nothing is consistent, and changing where logs go means touching several libraries. The app already has a com.qj.aiznms.utils package, so I'm pointing everything at LogUtils there rather than picking one of the existing Logger classes as the winner.

Here the swap is just the import plus Logger.d to LogUtils.d with the same "cmd::" message. Command construction and the async/sync branch stay untouched. LogUtils needs to offer every method the call sites use, and that still needs a check. The unshown files must follow too, or stale imports will break the build. A test only needs to confirm the command string is unchanged and that the class compiles against LogUtils.